Across the app, many Java sources carry casts that do nothing. Examples are `(View) findViewById(...)`, casting an adapter's `getItem` result to the type it already returns, and wrapping a `View` in `(android.view.View)` before calling a method on it. These casts clutter the code and trigger lint/IDE warnings. Remove them everywhere without changing behaviour.

In LiveGoodSelectActivity, `threeLayoutOneLine` is assigned from `(View) findViewById(R.id.threeLayout_one_line)`. `findViewById` already yields a `View`, so that cast adds nothing. In `onItemClick`, `selectedAdapter.getItem(position)` is cast to `LiveGoodSelectBean`, which is redundant if the adapter's `getItem` is declared, probably through generics, to return that bean. I drop only those two casts. Casts that narrow, such as `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`, stay, because they are real downcasts from `View`. Swapping them for a generic `findViewById` is a separate decision that depends on the compile SDK.

Before removing the bean cast, I need to confirm the adapter's declared return type. If `getItem` returns `Object`, the cast is required and removing it breaks compilation. The same cleanup covers other activities, fragments and ButterKnife ViewBinder classes, with identical reasoning in each. Behaviour is unchanged, so a successful build and a warning-free lint pass are what to verify, rather than any new test.